The reader's chapter ad manager does not compile against the current ad library. It still imports AdFactory from the old adfactory package, uses the old AdUnit interface, and calls AdFactory.create. The manager needs to build against the library's current ad factory and ad interface, so that chapter ads load in the reader again.

ReaderAdManager currently imports AdFactory from the adfactory package and AdUnit from com.frame.admob.base.core.interfaces. It types the adInstance property as AdUnit?. When AdManager.getAdData("reader_chapter") returns data and a container exists, it builds the ad with AdFactory.create(reader, adData). The ad library now exposes the factory under the ad package, names the interface IAd, and names the entry point createAd. None of the old references resolve any more. That is why this file is failing.

The fix is a straight rename. I point the imports at ad.AdFactory and IAd, retype adInstance to IAd?, and call createAd with the same reader and adData arguments. The null checks, the sizing based on the shorter screen side, and the loaded flag stay as they are. Wrapping the new API in an adapter would only hide the rename. I still need to check that every member used on adInstance further down exists on IAd, and that other callers of AdUnit or AdFactory.create are updated. A smoke test should confirm that a "reader_chapter" ad is created and placed in the container.